The orders screen misbehaves in three ways. When an order request fails, the refresh and load-more indicators keep spinning. A failed later page is also skipped for good, because the next load-more asks for the page after it. A reply that arrives after the user has left the screen can still try to update it. Separately, paying for an order can charge one fen too much for ordinary prices such as 19.60. Failures should recover cleanly, late replies should be ignored, and the fee should match the price exactly.

In OrderHandler.handleMessage, every message closes the progress dialog and resets content_empty. The -2 error branch and the -1 no-network branch only set text. They never call onLoad(), so the list's refresh and load-more indicators stay active. The page counter was presumably bumped before the request went out, so it stays advanced and that page is never fetched again. I'll call onLoad() in both failure branches. I'll also step page back when page > 1 and mList.size() <= (page - 1) * page_size, which means the failed page added nothing. Resetting page unconditionally would be wrong when the rows already arrived. I'm also adding an early return when getActivity() is null, because a detached fragment has nothing to update. The sibling fragments get the same guard, and ClassificationFragment also gets the page rollback, so the handlers stay consistent.

For total_fee, the current code uses Math.ceil(price * 100). The double product for 19.60 is 1960.0000000000002, so ceil turns it into 1961 fen. Prices carry two decimals, so Math.round gives the intended integer, and I'll change the comment to use that example. A three-decimal price like 9.995 would now round rather than ceil, but that isn't a real price. Tests should check that 19.60 gives 1960, that a failed page-2 request leaves page at 1, and that a failure after rows arrived leaves page unchanged.